The mixed photo list adapter in app.photos no longer builds. It creates its row views with a layout-params class whose name is unclear and does not resolve. It also uses a custom fixed-size params class for pass cards and imports the old listing classes Campground2 and Campsite2, which the rest of the photo code no longer uses. It hands its views reference to the base adapter in a form the base constructor does not accept. I want the adapter to compile against the current listing and base-adapter types, with every row keeping the size and padding it has today.

Today the adapter gives the spacer row, the image card and the full-bleed image a layout-params type named W_2, imported from androidx.recyclerview.widget. That name is unclear and does not match anything RecyclerView provides. The pass card gets FixedSizeLayoutParams from app.layout instead. The sizes themselves are plain. The spacer is MATCH_PARENT by 40 dp. The card is MATCH_PARENT by 120 dp with 8 dp of end padding. The pass card is 230 by 214 dp. The image is MATCH_PARENT in both directions. I use RecyclerView.LayoutParams with the same arguments for all four. These views are children of a RecyclerView, so that is the params type it expects, and one type removes the odd special case for the pass card.

PhotoViewHolder now works against app.listing.Campground and app.listing.Campsite, so the old Campground2 and Campsite2 imports have to go. I could rename every use in this file, but the class body refers to those names in several places, the view-type comment among them. Importing the new classes under the old names as aliases keeps the body as it is and keeps the change small. The cost is a small naming mismatch that a later cleanup can remove.

BaseListAdapter's constructor probably takes a WeakReference to a CountedItemSource, while this adapter receives views as a nullable WeakReference<*>. I cast it at the super call rather than change the public constructor signature, because callers elsewhere construct this adapter and may not be ready for a narrower type. The cast is unchecked on the generic argument. The target type is also non-null, so a null views would throw at construction. I need to check whether any caller passes null and whether the base class should accept a nullable reference. Other call sites of the removed params classes also still need a look.

A test should pin down each view type's created view. It should check that the layout params are RecyclerView.LayoutParams with the exact widths and heights above, and that the card keeps its 8 dp end padding. It should also confirm that in mode2 0 a Campsite maps to view type 2 and a Campground to 3 under the aliased names.